Two problems in ConfigAspect. Asking getValue for the committed value of an attribute that has a delegate returns the current, uncommitted composed value, not the value as of the last applyChanges. Also, addBeanValue reports success and fires a VALUE_ADDED notification even when the child could not be added. Both should behave correctly.

In getValue, the delegate check comes before the committed check. For any attribute backed by a DelegateConfigAspect, the method returns delegate.compose() even when returnCommitted is true. The entry saved in _original is never reached, so callers comparing committed and current values see no difference. I plan to check for a committed value first: when returnCommitted is true and _original holds the key, return that. Everything else, including attributes with no saved original, keeps using the delegate, owner and other paths as before.

In addBeanValue, addChild can probably return null when the child is not accepted. The code still calls follow on that null holder, fires VALUE_ADDED and presumably returns true. I plan to return false as soon as held is null, before follow and before notifying listeners. Tests should cover two cases: a committed read of a delegated attribute after a change returns the old value, and a rejected addChild gives false with no listener event.